The "Back before the answer comes" tests in the screen suite are racy. The stubbed request can answer before the test presses Back and destroys the screen, so the test may never exercise the late-answer path it claims to check. These tests should reliably hold the answer until the screen is gone.

In SearchRequirementTest the test taps btnSearch, calls onBackPressed, and pauses, stops and destroys the activity. It then idles for about 2000 ms and checks that the closed screen's list stays empty. Nothing stops the fake backend from answering between the tap and the Back press. If it answers first, the list may fill or not for reasons that have nothing to do with a closed screen. The test then proves nothing, or it flakes. Sleeping or slowing the stub would only make the window bigger.

I want a latch that keeps requests pending. I take a CountDownLatch from ScreenSession.holdRequests() before the tap and count it down once the activity is destroyed, so the answer can only arrive afterwards. ScreenSession still needs a look to confirm it can hold requests on a latch like this. The same pattern applies to the sibling tests: ChangeSubPort, ConnectingSubTask, UpdateInfoSearch, PolicySearch, CancelTopUp, CardExchange, ManageApplication, MarketPlace and ChangePackages. Each should release the latch after the teardown steps (after executePendingTransactions in PolicySearch, after the dialog count in ChangePackages), so the assertions pin behaviour on a screen already closed.